The main screen starts listening for keyboard changes once, when it is created, and never ties that to whether it is on screen. It also reports "CamKey not selected" even when the user switches to one of our own britevio keyboards. Listening should follow the screen's visibility, and switching to our own keyboards should not be reported as leaving CamKey.

Right now `MainActivity` calls `registerReceiver(imeChangeReceiver, imeFilter)` at the end of `onCreate`. So the receiver is registered once for the activity's lifetime, no matter whether the screen is in front. I want to register it in `onResume`, paired with an unregister when the screen leaves the foreground. Each resume then gets exactly one registration. The comment on `imeFilter` should then say that field initializers run before `onResume`. I still need to confirm that the matching unregister is in place, so a resume never registers twice.

In the receiver, the branch where `imeConfigured && authorized` builds a bundle with `CamKeySelected` false and `ActivatedIME`. It does this for any new default IME, including ids that start with "info.britevio". I'll add a check so that branch is skipped for those ids. A test should switch to an "info.britevio" IME and expect no such bundle, then switch to a foreign IME and expect one.

`DebugActivity` has the same lifecycle problem. `onStop` sets `receiver` to null, so after a restart the screen no longer listens. It needs a re-register in `onRestart`, and `receiver` should no longer be set to null in `onStop`.